The conference home screen's request and response handling is full of casts that do nothing. Ion request builders are cast to types they already have, `Gson.fromJson` results are cast to `ConferenceData` although the call already returns that type, and lists passed to the adapter's `setList` are cast to `ArrayList<ConferenceData>`. The IDE flags these as redundant, and they make the code look as if something unusual is happening when nothing is. Please clean them up on this screen, and wherever the same Ion pattern appears, without changing what is sent, parsed or displayed.

The fragment builds its Ion requests the same way each time. It calls `load("GET", url)` on a loader, keeps the result as `Builders.Any.B`, adds the `x-auth-token` header, and then, except in the personal conference request, calls `setJsonObjectBody`. The call reads `(F) ((B) request).setJsonObjectBody(...)`, but `request` is already declared as `B`, so the inner cast adds nothing. As far as I can tell from the Ion builder interfaces, `setJsonObjectBody` on `B` already returns `F`, so the outer cast is empty too. In the personal conference request `request` is assigned to a `B` local through a `(B)` cast, which converts the type to itself.

The parsing code has the same problem. `gson.fromJson(element, ConferenceData.class)` is generic over the class argument, so it already returns `ConferenceData`. That holds both in the search loop, which then calls `setCompletedMeeting` depending on whether `type` equals "previous", and where `personalConference` is assigned. The `(ArrayList<ConferenceData>)` casts on `arrayList`, `upcomingConferenceList` and `completedConferenceList` before `setList` are probably redundant as well, assuming those locals and fields are already declared as `ArrayList<ConferenceData>`. I still need to check those declarations. If any of them is a raw `ArrayList` or a broader `List`, dropping the cast would either cause an unchecked warning or fail to compile. In that case I fix the declaration instead of keeping the cast.

I am leaving the `(com.koushikdutta.async.future.SimpleFuture)` casts on the result of `asJsonObject()` alone. They narrow a future to a concrete class in order to reach `setCallback`, so they are a real downcast with a runtime check, not a no-op. The same applies to the view lookups cast to `RecyclerView`, `TextView` and `LinearLayout`. Whether those are needed depends on how `findViewById` is typed here. Changing them is a different kind of cleanup, and I don't want to mix it into this one.

The same builder pattern appears elsewhere. The call analytics child fragment chains `setJsonObjectBody(request_params).asJsonObject()` and wraps it in the same two casts. Once those casts are gone, its `Builders.Any.F` import is no longer used and can go. In this fragment `F` is still used as the declared type of `requestCall`, so its import stays. Other screens probably repeat the same pattern, and I will search for `((B) request)` and `(F)` across the project so they all get the same treatment.

None of this changes behaviour. An identity cast or upcast produces no runtime check worth relying on. The callbacks still read `response.get("data")`, still set the adapter list and call `notifyDataSetChanged()`, and still toggle visibility between `meetingList` and `noConferenceFound` exactly as before. The null check on `personalConference` before filling `personal_meeting_id` also stays, since `fromJson` can still return null. The one real risk is the generic list casts. If a declaration turns out to be wider than I think, the compiler will tell me, so the build is the first check.

For tests, a clean compile with no new unchecked warnings is the main check. Beyond that, a test around the search callback should confirm that a "previous" query marks every parsed `ConferenceData` as completed and any other type does not. It should also confirm that an empty data array shows `noConferenceFound` and a non-empty one hands the list to the adapter. A test on the personal conference path should show that a populated data object fills the meeting id field.